The detail screen no longer builds against the current ad settings and pager API. Its interstitial checks still read one shared ad type and one ad unit id, but the server config now sets a separate mode for full-screen ads and for player ads. The ViewPager wiring uses unclear single-letter calls instead of the support library's named methods. The favourite-update helper also calls a manager method that no longer fits the contract in its own comment. The screen should compile, follow each ad slot's own setting, and keep tabs and pages in sync.

Right now the full-screen interstitial on this screen loads when AdsUtils.shouldShowFullAd says so and app.adSettings.adType is 1. The player interstitial does the same after AdsUtils.shouldShowPlayerAd. Both take their unit id from AppConfig.adUnitId. The new config parsing fills fullAdMode, playerAdMode, bannerProvider and the enable flags from the server response, so there is no single adType any more. I am moving the other screens to the same field names at the same time: FrmCategorySearch, HistoryFragment and CategoryFragment all switch to fullAdMode and AppConfig.fullAdId. This screen has to match them or the project will not compile, and it would also ignore the split the server now sends.

For the full ad I check fullAdMode == 1, and for the player ad I check playerAdMode == 1. That way the two slots can be turned on or off separately. A shared check would bring back the coupling the config was split to remove. Both interstitials take AppConfig.fullAdId, the same id the other screens now use. The "ad type 1 is AdMob" comments still fit, because 1 keeps that meaning in both mode fields.

The pager code calls pager.a(...) for three different jobs and builds an anonymous ViewPager.e with methods named a and b. Those names are unclear and do not line up with the support library I build against. I am switching to setAdapter, setCurrentItem and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The listener needs onPageScrolled(int, float, int) with its third argument, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its existing job of selecting the matching ActionBar tab, and onTabSelected keeps moving the pager, so the two still drive each other. I use addOnPageChangeListener rather than a setter so that other listeners are not replaced. One thing to check: the tab to page to tab round trip should not loop, but setting the current item to the page already shown should settle it.

updateFavorite's comment says it passes straight through to AppDatabase and leaves isFavorite unchanged. The manager's updateFavorite probably no longer matches that. addHistory is the call that records the category, pump and video URL without touching the flag, so I route through it. I should confirm that addHistory really leaves isFavorite alone before relying on the comment.

For tests, I would feed parseConfig a config with full_ad_mode 1 and player_ad_mode 0 and check that only the full-ad path builds an InterstitialAd, then the reverse. I would also check that a config missing these keys keeps the current values. On the pager side, selecting a tab should move the pager to that position, and swiping should select the matching tab. For favourites, calling updateFavorite should write the record and leave isFavorite as it was.